The screen for registering a student machine shows its toast messages through ToastUtils.showToast with a bare 1 as the duration argument. These messages include the missing-field prompts, the registration success notice and the server error notices. A reader cannot tell what that number means without looking up the platform's values. The login screen has the same problem: it compares an update error code against a bare 2004. Both places should use the library's and the framework's own named values, so the intent is clear. What users see must not change.

In AddMachineAty, validateAllInputData checks the IMEI, student name, sex, birth date, school and entry year. When a check fails it calls ToastUtils.showToast with a Chinese message and the literal 1, then returns false. The two network callbacks do the same. One shows the message from userInfoBean on failure. The other shows the success notice "注册成功，请重启学生机" before posting LOGIN_SUCCESS and finishing, or simpleResultBean's message, or "后台服务出现错误" when the response code is not 200. Each of these passes 1 as the last argument.

The issue is readability, not behaviour. That third argument is probably a duration that ToastUtils hands to the framework toast, though I still want to look at ToastUtils to confirm. If so, 1 is the numeric value of Toast.LENGTH_LONG. Writing the constant says "long toast" directly and guards against someone later treating 1 as a count or as seconds. I import android.widget.Toast and replace every literal 1 in these showToast calls with Toast.LENGTH_LONG. Because the value is the same, nothing visible changes. I keep the messages, the EventBus post and the finish() call exactly as they are.

There are other ways to do this. I could add an overload or a showLong helper to ToastUtils, or define a local constant in the activity. Either one grows the utility's surface or invents a second name for something the framework already names. Using the framework constant at each call site is the smallest change and fits how ToastUtils is already called. If ToastUtils turns out to read the argument as something other than a toast duration, the constant would mislead readers. That is why I have to check its body before relying on it.

LoginAty has the same kind of problem. The update failure listener compares updateError.getCode() against 2004, and only a comment explains that this means no new version was found. I switch it to UpdateError.CHECK_NO_NEW_VERSION, which the update library provides. This only holds if that constant really equals 2004 in the library version the project uses. Otherwise the "no new version" log line would start falling into the error branch. Other activities probably still pass a bare 1 to ToastUtils, and they need a separate sweep. This task covers these two screens.

A test or manual check should confirm that an empty IMEI field still gives the same long-duration prompt and that validation still returns false. A successful registration should still show its notice, post LOGIN_SUCCESS and close the screen. On the login screen, an update check that finds no new version should still log "App暂无新版本" and not the error message.